The network connect test opens an HttpURLConnection for each probe and never closes it. Whether the probe finishes normally or fails with an exception, the underlying connection stays open. Repeated checks can therefore leak connections and resources. Every probe should release its connection when it finishes, while still returning the same result as it does today.

At present the method gets a connection from builder.connect(). It calls UrlConnectionProxy.connect and UrlConnectionProxy.getResponseCode on it, then compares UrlUtil.extractHost(url) with connection.getURL().getHost() and sets errCode to 1200009 when the two differ. Finally it builds a ConnectTestResult from the header fields and returns it. Nothing calls disconnect. The connection is left open on the normal return, and also when connect, getResponseCode, the host comparison or getHeaderFields throws.

I'll wrap everything after builder.connect() in a try block and call connection.disconnect() in a finally. Putting disconnect only before the return would not cover the exception paths. Because the finally runs after the return value is computed, getHeaderFields() is read before the connection closes, so the headers stay in the result.

If builder.connect() itself throws, there is no connection to close, which is why it stays outside the try. The result values and error code do not change. A test should check that disconnect is called on a successful probe, on the redirect-to-another-host case, and when getResponseCode throws. It should also check that the headers are still in the returned result.